The profile picture result callback is hard to read and maintain. It implements a listener whose name is unclear, receives an untyped Object that it casts by hand, and starts its upload work through short, unexplained helper calls. The same is true of the sibling photo and home callbacks. It should instead be a normal AndroidX activity-result callback that takes the picker result as a typed value and starts its work in the view model's scope. This keeps the project readable and type-checked, with no change in what users see.

Right now `ProfileSelectPictureCallback` implements `c.a_2` and overrides `a(Object)`, then casts the argument to `PhotoPickerBase`. On a `PictureSuccess` it calls `B_2.u(j_2.k(profileViewModel), null, null, new ProfileViewModel$registerSelectPictureActivity$1$onActivityResult$1(...), 3)`. The trailing 3 with two nulls reads like a defaults mask: no extra context and the default start. The photo callback supports that reading. It passes `J_2.b` with mask 2, and that becomes `Dispatchers.getIO()`. A `PictureError` pretty-prints the error with Gson. Because `instanceof` is false for null, a null result falls to the last branch, which only clears loading.

I'm switching the class to `ActivityResultCallback<PhotoPickerBase>` with a typed `onActivityResult`, so the compiler checks what was a hand cast. I'm not keeping an `Object` signature with a cast inside. For the success branch I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(profileViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same dispatcher and start behaviour the mask implied. The body goes in a lambda that hands its continuation to `OnActivityResultBodyKt.onActivityResultBody(profileViewModel, photoPickerBase, baseActivity, c)`. I still need to confirm that it returns a value the Java `Function2` lambda can return, and that it does the same work as the old generated class. The error and null branches stay as they are.

Elsewhere, `ProfileViewModel.pictureLauncher` becomes an `ActivityResultLauncher<SelectPictureContract.Input>`. The place that registers this callback probably needs a look, to make sure the contract's output type really is `PhotoPickerBase`. Tests should pin three paths. A `PictureSuccess` launches exactly one coroutine in the view-model scope that runs the body. A `PictureError` keeps its current handling. A null result only clears loading and launches nothing.